The helper that turns request JSON into the webservice "data" field, and turns the reply back into JSON, sits in a package called codec and has encode/decode methods. That suggests a plain text encoding, but it works with the webservice key, so readers keep misjudging what it does. Card, voucher and deal requests should use a name that says so: the class in a crypto package, with encrypt and decrypt methods. Nothing should change on the wire. The multipart entity should also be built without the meaningless extra byte argument.

Today CardVoucherRequest imports DealResponseDecoder from nl.obbetix.base.codec. It passes the output of buildRequestJson through decoder.encode into the "data" part, then runs the concatenated reply lines through decoder.decode before parsing. CardRequestTask follows the same pattern, and DealFetchTask runs its reply through decoder.decode. Once the class moves to nl.obbetix.base.crypto and its methods become encrypt and decrypt, all three callers and probably others have to change together, or the build breaks. I am keeping this a pure rename. The key still comes from the same place, and the request and reply still go through the same decoder instance, so what is sent and received should stay the same.

The multipart entity h is currently built as new h(BROWSER_COMPATIBLE, (byte) 0). The byte carries no meaning that I can tell. It only reads as a way to pick one constructor overload over another. I want the call sites to pass just the mode. I still need to check that h has a constructor taking only the mode, or give it one, and that it ends up in the same state as the two-argument form. A silent change in multipart boundaries or charset handling would be hard to notice.

I am touching these files anyway, so I will leave the existing comments in CardVoucherRequest about the request and reply as they are. The parser-selection behaviour is out of scope. A test should pin two things. First, decrypt(encrypt(s)) returns s for ordinary and non-ASCII JSON. Second, an entity built with only BROWSER_COMPATIBLE writes the same "app" and "data" parts as before.